Across the Android UI code, many view lookups still cast the result of findViewById explicitly, as in (Button) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The goal is to drop them while keeping behaviour the same.

In TaxiDatePickerFragment, the setup code reads the date arguments from the bundle. It then looks up cancelButton and confirmButton with explicit (Button) casts before setting this as their click listener. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. Removing it leaves the runtime the same: a mismatched view type still fails with a ClassCastException at the assignment. I could suppress the lint warning or leave the casts alone, but removing them is simpler and matches the cleanup going on elsewhere.

The same redundant-cast pattern appears in TaxiCitySelectFragment, AlertDialog, LazyFragmentTabHost and other widgets, so this is part of a sweep across files. One edge case: a cast must stay wherever the call has no typed target to infer from. There is no new logic to test. The check is that the project compiles and that both buttons still respond to clicks.